Several screens pass bare numbers where the code means a named value. The trips screen sets its sliding-menu touch mode with a literal 0, passes -1 for white when it sets up the date selector, and stores and compares the daily and weekly intervals as 3 and 1. The speed-limit and find-me screens do the same with 1 and -1. Readers must rely on comments, or remember the mappings, to know what these mean, and an edit can easily get one wrong. The code should say what it means, and every screen should behave exactly as it does now.

Today MyTripsMaster calls getSlidingMenu().setTouchModeAbove(0) in its setup. It passes -1 twice to selectorWidget.setItems, alongside the checked and unchecked colours read from resources. It assigns interval = 3 with a comment explaining that 3 is INTERVAL_DAILY. The trips request log then picks its label with interval == 3 ? daily : interval == 1 ? weekly : monthly. The existing comments already name the INTERVAL_* values as weekly 1, monthly 2 and daily 3, so those constants exist in the class and the literals duplicate them. The -1 arguments are opaque white (0xFFFFFFFF as an int), which the find-me comment states outright. The touch-mode literals are raw SlidingMenu modes.

My approach is to substitute the named equivalent at each site rather than add new local constants. For the intervals I use INTERVAL_DAILY and INTERVAL_WEEKLY. For the colours I use Color.WHITE, which is the same int as -1, so setItems gets identical arguments. That includes the fifth argument: I don't know for certain what that parameter controls, but the value stays the same. For the touch mode I use the library's SlidingMenu constants, TOUCHMODE_MARGIN here and TOUCHMODE_FULLSCREEN in SpeedLimitActivity. I expect these to be 0 and 1 in the sliding-menu library, so behaviour holds, but I should confirm that before relying on it. This file needs imports for android.graphics.Color and SlidingMenu. Defining my own WHITE or touch-mode constants would only add a second source of truth.

The ternary keeps its shape. Daily is still checked first, weekly second, and anything else, including monthly, falls through to the monthly label. The comment explains that selector positions differ from the INTERVAL_* values and that onCheckedChanged has to match the selector order. I leave that mapping alone. Only the interval literals change, not the position handling. I also trim the comment above the interval assignment, since the constant now says what the number used to need explaining. The same cleanup applies in SpeedLimitActivity's touch mode and in FindMeActivity, where colorActive becomes Color.WHITE and the comment drops its note about -1. The colorInactive argb value stays as it is. It's also worth checking other activities for stray setTouchModeAbove literals.

A test should show that nothing moves. After setup, interval should equal INTERVAL_DAILY and the subtitle should still format as daily. The trips log label should read daily, weekly or monthly for the three interval values. The selector's active colour should still be opaque white. The trips screen should still open the menu only from the margin, and the speed-limit screen from anywhere.